When the full-screen view is closed by the window manager instead of by pressing Escape, it should behave the same way. The full-screen frame should go away and the main frame should come back. Today only the Escape path is covered, and closing through the window manager needs the same guaranteed result.

MainApplicationTest already checks the Escape path. It opens the full-screen frame through ViewActions' "showFullScreen", checks that it fills its screen bounds, and sends a KEY_PRESSED VK_ESCAPE. It then asserts that the frame is no longer showing and that mf() is showing. Closing by the title bar or by the window manager sends a WINDOW_CLOSING event instead. Probably FullScreenFrame needs a window listener, or a default close operation, that runs the same restore logic as Escape. Otherwise the main frame could stay hidden, or the frame could only be hidden without restoring anything. The frame class still needs a look to confirm how its close is wired.

For the test, I reopen full screen after the Escape check. This also covers opening it a second time. I capture the new FullScreenFrame with answer(...) and dispatch a WindowEvent.WINDOW_CLOSING to it directly, because that is what the window manager sends. Then I assert that the captured frame is not showing and that mf() is showing again.